Opening a course PDF whose file name has spaces or non-ASCII characters, such as Chinese, does not work. The document should download and display like any other. Course materials often use such names, so readers cannot open these lessons today.

Today `displayFromUri` takes `pdfFileName` from `getFileName(uri)` and builds `baseUrl` by finding that name inside `item_file_name` with `indexOf`. The incoming URL string is percent-encoded, but the file name probably comes back decoded. If so, `indexOf` returns -1 and `substring(0, -1)` throws, or at best the base URL is wrong. Encoding the name before searching would pair two encodings that may not match, for example `+` versus `%20`. Instead I build the base from the `Uri` itself: scheme, `getEncodedAuthority()`, and `getEncodedPath()` up to and including the last `/`. Every part then stays in its encoded form and nothing depends on string matching. While in the file, I move `getLastData` to try-with-resources so the `openFileInput` stream gets closed.

The test should serve a one-page PDF at `/docs/第 1 课.pdf`, wait until `pdfView` reports one page, and assert that the server received the exact percent-encoded path. That pins down both that the load succeeds and that the request is not double-encoded or decoded. `PDFHelper` probably joins `baseUrl` with `pdfFileName`, and that still needs a look to confirm the name is encoded once.